The programme share links and share icon URLs are hard-coded to one fixed service host and port. When the app is pointed at a different service host, shared pages and icons still lead to the old server. Share links and icon URLs should follow the same service host the rest of the app uses. This keeps shared content reachable and consistent.

Right now ProgrameUpdateTask builds two literal URLs. The first is the share icon, and only when shareImg is non-null and non-empty; otherwise iconUrl stays "". The second is the programePage link, built from the id that was sent. ShareClickListener builds the same page link from the item id. All of these carry the fixed host and port inline, so any host switch elsewhere in the app never reaches them. DeviceUtils probably already holds the service host logic, and I'm adding a replaceServiceHost helper there that rewrites the fixed host prefix into the active one.

I wrap each literal in that helper rather than build the URLs from a configured base. That way the strings stay readable and the change stays small across both files. The empty-icon case must stay "", so the wrap goes only inside the shareImg branch. Other hard-coded RCService URLs elsewhere still need a look. A test should check that, with a different host configured, the page and icon URLs use it while keeping path and query intact. It should also check that a missing shareImg still gives an empty icon URL.